On the message-mapping settings page, two things go wrong. First, only the first page of mapping rules is ever shown, even when the server reports more pages, so users cannot see or edit later rules. Second, when saving a rule (new or edited), the on-screen list changes immediately, before the server replies. If the save fails or is rejected, the list shows a rule or edit that was never stored. Loading should bring in every page. The local list should change only after the server confirms the save.

Right now `getList` pushes each returned rule into `rules` and records `page.totalPage`, then stops. Nothing advances `pageIndex` or requests the next page, so anything past the first page never loads. The simplest fix is to chain inside the success callback: if `pageIndex < page.totalPage`, increment `pageIndex` and call `getList()` again. The strict less-than stops once the last page is fetched. This does depend on `pageIndex` and `rules` being reset before the first call. `initList` is probably responsible for that, but I still need to check it, otherwise a re-init would append duplicates.

In `saveRule`, the code writes `name` and `mappings` onto `currentEditingRule`, or pushes a fresh `Rule__4`, before `uni_request` is even sent. The early returns for a bad response happen after that mutation, so a failed save leaves a phantom change on screen. I'll move the mutation into the success path, after the "操作成功" toast. Because the callback runs later and `closeModal` likely clears `currentEditingRule`, I'll capture it into a local `editingRule` first and branch on that, rather than reading the field again. `actionType` and `userId` are still decided up front.

A test should cover three things. A multi-page response should yield all rules. A failed or rejected save should leave `rules` unchanged. A successful edit should update the right rule even though the modal closes afterwards.